The coupler directivity screen's wheel listener still refers to generic names: first/second/third wheel updaters, firstWheelItems, itemLabels and selectionText. These no longer line up with the screen's reflection, return loss, mismatch loss and VSWR tables and fields. Turning the selector wheel should move those wheels to the same row and put the matching VSWR value in the VSWR field.

CouplerWheelListener currently stores selectorWheel.d() in activity.selectedIndex first, so the rest of the activity sees the same index the wheels are built from. It then refills the e440, c440 and Lmax wheels through updateFirstWheel, updateSecondWheel and updateThirdWheel with firstWheelItems, secondWheelItems and thirdWheelItems. Finally it writes itemLabels at that index into selectionText. The coupler_directivity_calc activity names these things differently. It has updateReflectionWheel, updateReturnLossWheel and updateMismatchLossWheel, the arrays reflectionValues, returnLossValues and mismatchLossValues, and the vswrInput field fed from vswrValues. So I point the listener at those names and keep the same order, with selectedIndex set first.

The index is used directly, so every table needs an entry at every selector position. The four arrays are all sized reflectionValueCount, so that holds. I leave the local wheel variable names as they are, since the activity is what matters here. A test should turn the VSWR wheel and check that the reflection and mismatch loss wheels report the same row. It should also check that the VSWR, return loss and mismatch loss fields show that row's values.